Renaming a theme from its menu only works when the theme is a FilePaintedSkin. Any other theme type that has a backing file, such as an extended theme, crashes with a ClassCastException when the rename item is tapped. Every file-backed theme should be renameable, whatever its kind.

RenameThemeAction.run casts owner.theme to FilePaintedSkin before checking getFile(), and the comment there already admits that any other Skin throws ClassCastException. The dialog only needs the file, and getFile() is probably declared on Skin, so I can keep the reference typed as Skin and drop the cast. The existing null check still makes the item do nothing for themes without a file. That is better than adding an instanceof guard, which would hide the item from extended themes that can rightly be renamed.

Removing the cast is not enough on its own. After the rename, ThemeManager rebuilds the active theme as a new FilePaintedSkin on destFile. That would quietly turn a renamed FileTheme into the wrong type. So it needs to call FileTheme.create when the original was a FileTheme and keep FilePaintedSkin otherwise. A test should pin down three things: renaming a non-FilePaintedSkin file theme opens the dialog without throwing, an active FileTheme stays a FileTheme after the rename, and a theme with no file still does nothing.